Several shared game-state names used by the enemy and hero sprite code no longer match what they hold or do. One flag is called itemBought, yet its only effect here is to pin the fall speed at 2 and to return early from idle and other states. The tile dimensions are exposed as tileSize and tileSizeY. The terrain grid is called topLayer. The pickup fields read as "item collected" but drive an on-screen hint. The sprite code has to use the game canvas's current, accurate names and still build, with no change to gameplay.

The sprite's movement and collision code reads a handful of static fields on GameCanvas, and their meaning is hard to guess from their names. itemBought is checked in the fall case, where it keeps jumpVelocity at 2 instead of growing it by 4 per tick up to the cap of 23. It is also checked at the top of several AI idle branches as an early return, and it is cleared on landing. That reads like a "just came back" grace state, not a purchase. itemCollected and collectedItemType are set when the hero touches a drop item or a carried pickup, and their job is to show which bonus was granted. topLayer is the grid that hitsTerrain probes for solid cells. tileSize and tileSizeY are the tile width and height.

GameCanvas is being renamed so these read as revived, hintVisible, hintType, sectionLayer, tileWidth, tileHeight and heroProtect (for the shield sprite shown while specialActive lasts). The draw path in SpriteAnimation uses tileHeight and verticalOffset. The canvas code uses posX and posY and frameCount() on sprites rather than x, y and getFrameCount(). Every reference in this class has to follow, or it will not compile against the new canvas. I could keep old aliases on GameCanvas, but two names for the same static field invite the kind of drift that caused this confusion. A straight rename across all users is cleaner.

The update entry points that GameCanvas calls by actor type also get names that say which behaviour they drive. The method that steps toward a patrol target and flips ends becomes updateStone. The old approach routine becomes updatePatrol, and the one that was misleadingly called updateTitleMenu becomes updateApproach. The dispatch in GameCanvas probably needs checking so each type still lands on the same body of code, because two of the names swap meaning. A swapped call would compile fine and quietly give an enemy type the wrong AI.

The arithmetic must not move. The probe offset in hitsTerrain, tileHeight minus posY mod tileHeight, stays the same. So do the landing snap to the tile row (plus 5 on levels 3 to 5), the bottom-of-map kill at tileHeight times mapRows, and the bottomRow clamp to mapRows followed by the decrement. The comments carry worked examples, such as posY 37 with a tile height of 16 giving offset 11 and a snap to 32. They should use the new names so they still match the code. The field maxX in the AI's fallback target becomes savedPosX, and the comment saying where the enemy heads has to follow. setPatrolBounds has a parameter also named maxX, and that assignment to targetX needs a careful look after the rename. Its doc says patrol starts toward the max corner, and a blanket rename could easily confuse the parameter with the field there.

Other users of these names, such as the canvas itself and any menus or HUD code that draw the hint, have to change together. A search for each old identifier across the project is the way to be sure nothing is left over.

A test for this should pin down that behaviour is unchanged rather than the names themselves. With revived set, a falling sprite's speed stays at 2, and it is cleared on landing. A sprite placed at posY 37 on level 1 lands at 32, and on levels 3 to 5 at 37. Touching a drop item sets hintVisible and the matching hintType from 1 to 4. The new menu-flow tests should still reach the title screen through the splash states.